The context-ready callback in androidx.activity, c_2, hides its real job behind unclear types and an opaque call to h_2.e. It should plainly restore the activity's result registry from saved state once a context is available. That way readers can see what it does, and it fits the standard contextaware listener API.

Right now c_2 implements ContextReadyListener, holds an h_2, takes a z_2 in its constructor, and in onContextReady ignores the Context and calls h_2.e(this.a). Nothing in this class says what e does. From the task, the intended behaviour is to restore the activity-result registry. So I'll write that out directly. I'll switch to OnContextAvailableListener, type the field as ComponentActivity, and accept a FragmentActivity. In onContextAvailable I'll consume the saved state under "android:support:activity-result" and pass it to getActivityResultRegistry().onRestoreInstanceState.

The edge case is a fresh launch with no saved state. consumeRestoredStateForKey returns null there, so I guard for that and skip the restore. I still need to check that the sites registering this listener now pass a FragmentActivity and register it through the contextaware API. A test should cover both cases: with a saved bundle under that key the registry is restored, and without one it is left untouched.